The point of sale's discount list should offer the discounts the company keeps. Discounts saved through the app's own data layer, for example from a Discount screen in Settings, need to show up in that list with the right name, amount and percentage-or-amount type. The loader today reads the discount table by a separate route, which it first has to initialise, and that may not match what the rest of the app writes.

Right now `loadTaxes` in DiscountLoader builds a SyncDataService, calls `ensureInitialized`, and runs a raw query on discountinfo. The query keeps non-deleted rows. With an empty pk it matches `discounttocompany`, and otherwise it matches that pk alone, sorted by name. Each row becomes a ParcelableRecord carrying pk, name, value and type. I want this list to read from the same Room database the rest of the app writes through: `FabricCrashlytics.getInstance()!!.roomDatabase.discountDao()`. Then whatever a discount form saves is exactly what the point of sale offers, and the loader no longer needs to bring up a SyncDataService.

For an empty pk I call `findDiscountsByGroup(company)`, and otherwise `findDiscountsInRange(pk, company)`. I sort by name in memory to keep the old ordering, and I map the fields to the same positions: pk as name, name as value, amount as subtitle, type as note. I still need to check that both DAO queries drop deleted rows the way `isdeleted=0` did. I also need to check whether the pk lookup now also narrows by company, which the old query did not. A null type becomes a null note through `type?.toString()`. A test should add a discount from Settings and assert that `loadTaxes(activity, "")` returns it with that mapping, with "1" as the note for a percentage.